Several names in the sing engine base class are misspelled or misleading, which makes the code harder to read and search. The server-type setters call their parameter "severType", the SEIp callback setter names its parameter exactly like its type, the start-config builder uses a capitalised local variable, and the file-feeding loop stores the result of feeding audio in a variable called "start_res". Please clean these names up so they are spelled correctly, follow normal Java conventions and describe what they hold. Nothing about the engine's behaviour or its public method signatures should change.

Today `setServerType(String)` takes a parameter spelled `severType`. It compares it against the values of `CoreProvideTypeEnum.AUTO` and `NATIVE`, and it falls back to `CLOUD` for anything else. The enum overload takes `severTypeEnum`, logs its value and stores it in `mCoreProvideTypeEnum`. `setSEIpCallback` names its parameter `SEIpCallback`, the same as the type, so inside the method it is unclear whether the name means the type or the value. The start-config builder builds a `JSONObject` called `StartJson`, which looks like a class name. In the file-driven path, the loop keeps `SSound.ssound_feed`'s return code in `start_res`, even though `ssoundStart` has already run and this value is a feed result.

None of this is a defect in behaviour. The cost is readability: searching for "server" misses the setters, and a reader of the feed loop may think it is checking the start call. I rename `severType`/`severTypeEnum` to `serverType`/`serverTypeEnum`, `SEIpCallback` to `seIpCallback`, `StartJson` to `startJson`, and `start_res` to `feed_res`. `feed_res` keeps the snake_case style of its neighbour `read_size`, so the block stays consistent. I am not converting the whole loop to camelCase, because that would mean touching more lines for no real gain. I also use the plain rename instead of adding new wrapper methods or deprecating old ones. Parameter and local names are not part of the compiled signature, so the existing callers of these setters keep compiling and linking unchanged.

The edge cases stay exactly as they are. `setServerType(String)` still calls `equals` on its argument, so a null still throws `NullPointerException`, as the existing comment says. An unmatched string still selects `CLOUD`, and the `@Deprecated` annotation stays. The builder still writes `coreProvideType`, `soundIntensityEnable`, `enableRetry`, `app`, `audio` and `request` in the same order. The AUTO note about `selectServerTypeWhenAuto` still applies. The feed loop still stops when `read` returns no positive count or when the feed result is non-zero. In the result parsing, the lookup of `"request"` under `params` gets an extra pair of parentheses around the string literal. That does not change the argument, so `request_id` is read exactly as before.

Because only local and parameter names change, nothing outside this class needs updating. I should still rebuild the project to confirm that no subclass or reflection-based code depends on those spellings. Javadoc or `@param` tags elsewhere that mention `severType` would need a look.

A test should pin down that behaviour is unchanged. For `setServerType(String)`: the AUTO value maps to AUTO, the NATIVE value maps to NATIVE, any other string maps to CLOUD, and null throws. The enum overload should store whatever value it is given. The start JSON should still carry `coreProvideType` equal to the configured enum value, plus the other fixed keys. If the file-feed path can be exercised with a stubbed `SSound`, a non-zero feed return should end the loop early.